The cooperation shopping item view still uses the old image loader API and an old field name for its divider. The app's image loader, the getImageLoader() result, now follows the ImageLoader2 API with different method and callback names. Until this view is moved to that API and to the current base-class field, it won't compile. It should keep loading the cover image the same way as before.

Right now the view imports ImageLoader and builds an ImageLoader.ImageLoadListener whose onLoaded(Drawable, String) does nothing. It passes that listener, together with RequestOptions that apply CenterCrop followed by RoundedCorners, to getImageLoader().load(coverImage, imageLinkUrl, options, listener). It also assigns the divider view to bottomLine. The sibling item views are moving to ImageLoader2, where getImageLoader() returns that type. There, the variant that takes both options and a callback is loadWithOptionsAndCallback, and the callback type is ImageLoader2.Callback2 with onResourceReady. The divider field on the base view is presumably now dividerView, because other views are also renaming inherited members, for example listener and resetLayoutHeight.

I'm doing a like-for-like rename rather than reworking the loading. The transform order, the empty-URL branch that only logs and still loads, and the empty ready-callback all stay as they are. The second callback method after onResourceReady still needs checking against Callback2's signature, since only the first method's name is clearly known. I also need to confirm that nothing else in this class refers to bottomLine. There is no behaviour change to pin down in a test beyond the build succeeding. A light check would be that the cover still gets the rounded, cropped image when the URL is present.